The SMS code entry point in the authorization code screen no longer builds against the current shared APIs. The request state, the confirm-code navigation argument and the resend-timer delegate have all changed shape, and the Telegram and VK code buttons are being updated to match. The SMS button needs the same treatment so the module compiles and behaves as before. That means the same progress state, the same confirm-code navigation with the SMS variant and a 60-second resend timer. It should also stop being visible outside its module, like its siblings.

Today SmsCodeEntryPoint reads `requestState.isProgress` as a property when it builds both the initial progress button and the request button. RequestState now exposes this as a call, `isProgress()`, and the Telegram and VK delegates are switching to it as well. The confirm-code navigation builds AuthConfirmCodeArgument with a named `authVariantCodeModel` and a bare positional `null`. The argument's parameters are now `codeModel` and `socialVariant`, so I name both. Naming them also makes it obvious that the null is the social variant.

The timer model is the part that needs care. The current call is `TimerModel(60, phone, setRequestButtonState, setTickButtonState)`. It passes two lambdas of the same type, `() -> ButtonItem.State`, by position. If I simply rename this to the delegate's current model type and keep the arguments positional, any reordering of that model's constructor would silently swap the tick and request builders. The compiler would not catch it. So I pass everything by name: `key = phone`, `duration = 60`, `tickStateBuilder`, `requestStateBuilder`. The lambdas still read `requestState` each time they run, and every bind still replaces the model with the current phone.

I also mark the class `internal`, as the Telegram and VK delegates now are. Whoever wires SmsCodeEntryPoint should probably be checked for visibility. A test should pin down the resend behaviour. While the timer runs, the tick builder's state shows. When it ends, the request button comes back enabled with the send title. Pressing it shows progress, and on success the app navigates with `AuthVariantCodeModel.Sms` and a null social variant.